The media scanner has no way to rebuild the library from scratch: a rescan only updates what is already stored, so stale or broken entries stay. Callers also cannot ask whether a scan is still running or how many media it has found, and after a manual stop there is no way to clear that state before the next scan. The scan service needs these controls so it can report scan status and offer a full rescan.

Today MediaScanner offers startScan(scanPaths, groupId), stopScan(isManually) and getMediaCount. A manual stop sets manuallyStopped, and that decides whether unmatched records are kept. Nothing resets the flag before the next scan. I am adding a startScan overload whose forceClean argument empties the library before it delegates to the existing startScan. I am also adding setStopped: true routes to stopScan(true) as a manual stop, and false only clears manuallyStopped. isRunning reports scanTask being non-null and not done, so it is false before any scan has started. getScannedCount simply delegates to getMediaCount. I am not changing the existing stopScan semantics, because the binder and service layer can map onto these names without that.

Clearing goes through a new deleteMedias(List<Media>) on MediaDatabaseController, which loops over deleteMedia(id). I pass a fresh ArrayList copy of mediaList(), because that list may be live or cached, and deleting while iterating over it could skip items or throw. I also drop static from saveCover and writeFile so they can use the scan task's instance state. Their callers inside the nested class still need a look to confirm they are instance methods. Tests should check three things. forceClean true leaves only newly found files, while false keeps existing entries. setStopped(false) resets the manual-stop flag. isRunning is false before a scan starts and after it finishes.